Styleable attribute arrays are read through wrapper holders rather than the generated resource class. RoundAngleImageView uses AppStyles.StyleAttrs.RoundAngleImageView, and other views use AppStyles.StyleAttrs.nightTheme or ThemeResources.Styleable.nightTheme. Every lookup should read the arrays from the app's R class directly, so there is one source of truth.

RoundAngleImageView reads its corner radii in the constructor. When XML attributes are present it calls obtainStyledAttributes with AppStyles.StyleAttrs.RoundAngleImageView, then takes indices 0 and 1 as pixel sizes. If attrs is null it falls back to the default radii. The same wrapper pattern appears across the fragments, activities and controllers that read the night theme. Those callers index into the array by position: 20 for dividers, 8 for the hint color, and 16, 30 and 65 elsewhere. So the array they use must keep exactly the same ordering. R.styleable is what aapt generates from the declared attributes.

I'll import com.qihoo.gaia.R in place of AppStyles and pass R.styleable.RoundAngleImageView. The numeric indices stay as they are. I still need to confirm that R.styleable.RoundAngleImageView declares the two radius attributes in that order, and the same for nightTheme's index positions. A useful test inflates the view from XML with explicit radii and checks the radii it reads. The remaining wrapper references need to be migrated too.